The component tag handlers (email input, regular expression input, currency, decimal, drop-down list, radio button and radio button list) all set up a component's converter with the same wordy sequence: a temporary string, a temporary `Converter` local, an extra import, and in the email handler a redundant cast. I want this tidied into one consistent, compact form without changing behaviour, so the handlers read alike and are easier to maintain.

In `InputEmailTagHandler`, the converter attribute takes one of three paths. A literal value expression is pulled into a local `val`, turned into a `Converter` by `createConverter`, stored in `_converter`, and passed to `setConverter`. A non-literal expression is bound through `setUnifiedValueExpression("converter", ...)`. A plain value goes through the same two-step local assignment, with `(String)` cast onto `converter.getValue()`. The temporaries add nothing. The sibling handlers call `createConverter(converter.getValue())` with no cast, so `getValue()` probably already returns a String and the cast here is only noise.

I'll pass the result of `createConverter` straight to `setConverter` in both branches and drop the cast. With no local of that type left, the `javax.faces.convert.Converter` import becomes unused and goes away. The non-literal binding stays as it is. I'm applying the same form to every handler that repeats the pattern, including `RadioButtonListTagHandler`, which spells out the fully qualified type instead of importing it. This is purely a refactor. Behaviour, including a null result from `createConverter`, should not change. Existing tests that cover converters set by literal and by plain string should keep passing. Those tests should check that the component ends up with the converter the application creates for that id.